The emerald rate service that backs the economy is harder to read than it needs to be. Short expressions are split across lines for no reason. The base-currency case in the currency conversion is a separate early return. The refresh interval is worked out inside a long, wrapped scheduling call. I want this class tightened into compact, direct code, in step with the same simplification of the economy and market code around it. Pricing in every backing mode, the fallback to the fixed price while a rate is missing, and the refresh schedule should all behave as they do now.

Today the price switch covers FIXED, MARKET, HYBRID, FIAT and BASKET. BASKET streams the configured currencies through `inBase` and reduces them with a null-propagating sum, so one missing rate makes the whole basket null. `inBase` returns the amount unchanged when the currency equals `externalData.baseCurrency`. Otherwise it looks up the upper-cased code in `rates` and divides by it, returning null when there is no rate. `start()` warns on an unknown mode, returns when external data is disabled, and then, with a negated provider check, either warns or schedules `refresh` as an async timer. The tick count is computed inline as at least 20 ticks or `refreshSeconds * 20`.

Nothing here is broken. The need is readability. I fold `inBase` into a single path: the base currency gets a rate of 1 and every other currency gets its looked-up rate, followed by the one null check and division. Dividing by 1 returns the same amount, so base-currency results do not change, and a missing foreign rate still yields null. In `start()` I hoist the tick computation into a local and flip the condition so the FRANKFURTER case comes first. The early return for disabled external data stays where it is, so computing `ticks` earlier only reads a config value and has no side effect. The BASKET reduction goes onto one line with the same reducer.

The sibling economy code is being flattened the same way. `pay` and `withdraw` fold into `deposit` and `charge`. The market and store callers switch to `deposit`, and account creation moves to the top. I keep this class's public surface as it is, so none of that reaches into it.

One point needs care. In `refresh` I plan to store the fetched keys as the provider returns them instead of upper-casing them. `inBase` still upper-cases the configured code before the lookup. That keeps working only if the provider's rate keys are already upper-case, which is probably true for ISO codes, but I should check a real response before relying on it. If they ever came back mixed-case, FIAT and BASKET would quietly fall back to the fixed price. On the economy side, `deposit` now skips only a null id and no longer filters out non-positive amounts the way `pay` did. A zero-cent fill now causes a write, and I want to confirm that `freed - n * price - buyTax` can't go negative.

Tests should pin down a few cases. FIAT in the base currency should return the configured amount whether or not any rates are loaded. A basket with one currency lacking a rate should produce the fixed price. HYBRID should weight the market and fixed prices as before. A `refreshSeconds` value that works out below 20 ticks should be clamped to 20. An unknown provider should log its warning and schedule nothing. A test should also parse a sample rates response and check that lookups by a lower-case configured code still succeed.